The click-handling thread still carries older Java idioms: log messages are built with explicit StringBuilder chains, the tracker list is read through a raw type with a cast, and the map-coordinate split boxes its index into an Integer and reassigns a variable just before use. This makes the code noisier, triggers compiler warnings now that the ad info tracker lists are typed as lists of strings, and hides what the logic actually does. Tidy it up with no change in behaviour or log text.

In the redirect thread, the malformed-URL and IO warnings and the ActivityNotFoundException error all build their text through new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text and reads far better, so I use it and keep each literal exactly as it is, spacing included. The tracker loop casts each element of ai.clickTrackers to String. Since AdInfo now declares clickTrackers and impressionTrackers as List<String>, that cast is redundant and I drop it. The loop bounds and the call to AdConfig.trackUrl stay the same.

The geo branch is the one spot that needs care. When clickTargetURL contains a bar, the current code first assigns addCode = clickTargetURL and then stores addCode.indexOf("|") in a boxed Integer. The boxing serves no purpose, so a plain int is enough. I also want to remove the reassignment, but that is only correct if addCode already holds clickTargetURL when this branch runs. I still need to confirm that by reading the code above it. If the value can differ there, the assignment has to stay, because latStr and longStr are taken from addCode while the contains check is made on clickTargetURL.

The other files get the same kind of cleanup. AdwoAdView drops a DisplayMetrics that is allocated and then thrown away, along with the float round trip. FSAd gets generic lists. A test should pin down the split for an "A|B" payload, and for input with more than one bar it should check that the split happens at the first bar. It should also pass a list of tracker URLs and check that they reach trackUrl in list order.